On the recharge page, tapping the service agreement link opens a dialog with the agreement web page. The text appears, but the page's images never do, even after the page has fully loaded. Users should see the whole agreement, images included, once loading is finished. A regression test should lock this in so it doesn't quietly break again.

Tapping `recharge_protect` in `OrderRechargeActivity` shows a dialog whose `web_view` loads `Constants.URL_SERVER + "/web/aggrement/r_service.html"`. The missing images point to network images being blocked on the WebView's settings, probably so the text shows faster, and never being unblocked afterwards. Another possibility is that the dialog installs no WebViewClient that reacts to the page finishing. I still need to check the dialog code to see which it is. I want to keep the deferral and lift it in `onPageFinished` by setting `blockNetworkImage` back to false. Simply never blocking would also fix it, but it throws away the faster first paint that the blocking is presumably there for.

The test in `OrderRechargeActivityTest` should build the activity and idle once, because the dialog is created only after the view is attached. It then clicks `recharge_protect`, takes the latest dialog through `ShadowDialog`, and finds the `WebView`. It asserts the last loaded URL is the agreement address. Then it plays the client's `onPageFinished` through the shadow and asserts `blockNetworkImage` is false. This also pins that a client is actually installed, since a null client would fail the test. The test needs `WebView`, `Constants`, `shadowOf` and `ShadowDialog` imported, and I should confirm `assertFalse` is already imported in this file.